The theme picker dialog builds its AlertDialog through cryptic single-letter builder calls (d, s, a), so it is hard to tell what it does or to keep in step with the other dialogs. It should use readable builder method names, and its behaviour should stay the same.

In onCreateDialog the builder is made non-cancelable with d(false), titled "Тема" with s(...), and finished with a(). The button calls l(...) and o(...) take a string and a listener, and setSingleChoiceItems already uses its readable name. I switch d, s and a to setCancelable(false), setTitle and create(). The other dialogs in this sweep map the same letters the same way (d to setCancelable, s to setTitle, a to create), which is where my mapping comes from. I leave l and o alone for now because I have not confirmed which readable overloads they match. Guessing would risk mixing up the cancel and apply buttons, so they need a separate look.

Nothing should change in behaviour. The dialog stays non-cancelable, the title text is the same, the initially checked row still comes from getThemePositionByMode, and the listeners are the same. A test should open the fragment and check that it cannot be dismissed with back, that the title reads "Тема", that the row for the stored theme mode is checked, and that Apply and Cancel still reach onApplyClick and onCancelClick.